The remembrance block's registry field in ModBlocks is named in lowercase, and so is its item field in ModItems. Every other registered block and item uses an upper-case constant name. The two should follow that convention so the code reads consistently. The registry id and the in-game behaviour must stay exactly the same.

In ModBlocks, `remembrance_block` is a public static final RegistryObject, and it sits next to constants like `REMEMBRANCE_CAULDRON`. Its item counterpart in ModItems is `remembrance_block_ITEM`, which mixes cases. These names read like local variables and break the naming pattern used everywhere else. I'll rename them to `REMEMBRANCE_BLOCK` and `REMEMBRANCE_BLOCK_ITEM`. The registry string "remembrance_block" stays as it is, so saved worlds, models, recipes and loot tables that point at that id are unaffected. I'm doing a plain rename, not adding an alias field, because a deprecated duplicate would only keep the inconsistency alive.

Everything that uses these fields has to follow. That means the BlockItem supplier in ModItems, the altar check in HerobrineRitualEvent, the creative tab output, and the HerobrineTest cases that build the altar. I'll search the project for any other reference that still needs updating. The existing tests should keep passing without any change to their logic. The full 3×3 altar should still summon, a missing arm should summon nothing, and the altar block should remain in place.